The view-binding classes for several screens look up their views through `R.ViewIds.*` references. Affected screens include the collection-forward fragment, the plain forward fragment, the forward-video fragment, the group search screen and the group-card picker. Android's generated resource class puts view ids under `R.id`, so these references do not match where the ids actually live. Every `@BindView` annotation, each hand-written `_ViewBinding` constructor and each adapter `getView` call should resolve ids the standard way. The screens should then build and bind their views as they did before, with no change in behaviour.

In `CollectionForwardFragment_ViewBinding`, the constructor calls `Utils.findRequiredViewAsType` ten times, and each call passes an id written as `R.ViewIds.something`. The ids cover the title and data-type text views, the heads RecyclerView, the positive and negative buttons, the file-type icon, the forward content and image containers, the item image and the play icon. The comment above these calls says each lookup throws if the id is missing or the view has another type. So the id argument has to point at the real view id that the layout declares. Android generates those ids under `R.id`, and `R.ViewIds` is an unclear namespace that does not match it. The fix is to point each lookup at `R.id` and keep the same leaf names, so `R.id.tv_tiles`, `R.id.button_neg`, `R.id.iv_play_icon` and so on.

A tempting alternative is to keep `R.ViewIds` and alias it to `R.id` somewhere else. That would hide a non-standard naming layer over generated code and keep every call site tied to it. Renaming each reference to `R.id` is mechanical and leaves nothing extra to maintain. Everything else in each call stays as it is: the target fields, the expected view classes such as `TextView`, `Button`, `FrameLayout` and `LinearLayout`, and the quoted field names used in error messages.

The same rename has to happen everywhere the old namespace appears. That includes `ForwardFragment_ViewBinding` and the `@BindView` annotations on `ForwardFragment`'s fields. It also covers `ForwardFragment`'s adapter `convert` method, which fetches `riv_avatar` and `tv_name` through `helper.getView`. Then come `ForwardVideoFragment_ViewBinding`, `SearchGroupActivity_ViewBinding` and `SelectGroupCardActivity_ViewBinding`, plus the other files that still use `R.ViewIds`. I should search the whole project for `R.ViewIds` so no reference is left over. I also need to confirm that each leaf name, such as `topBar`, `indexBarGroup`, `tvSideBarHint` and `video_seekBar`, really exists as an id in the matching layouts. The exact case of those names matters, because a mismatch fails to compile.

For checking, the main signal is that the module compiles once every reference points at `R.id`. Beyond that, a test should inflate each affected layout and run its `_ViewBinding` constructor. The test should assert that binding does not throw and that each target field is non-null and has the expected type. For example, `llForwardImage` should be a `FrameLayout` and `rvHeads` a `RecyclerView`. That check pins down both that each id exists and that each view has the right type.